Debug logging in the go-offline callbacks of UserProfileActivity uses a numbered Log variant, while the rest of the codebase is moving to a single plain debug call. The task is to bring these calls into line so that logging is consistent and one level name covers debug output.

In the go-offline callback, handleDone calls forceSignOut, writes a success line to DoNetworkManager's logger, and then repeats that message through Log.d3. The error handler calls forceSignOut, logs the error via DoNetworkManager's logger, and then calls Log.d3 with the error code and message, or an empty detail when error is null. The same cleanup is under way in other classes, where d2, d3, d4 and b are all becoming Log.d. The numbered variants make it unclear which level a caller means, so I am settling on the plain debug call everywhere.

I am changing only the method name and keeping the tag, the message text and the null guard on error exactly as they are. The DoNetworkManager logger calls stay untouched. Log.d with a tag and a message probably matches the existing signature, so nothing else in this file should need to change. There is no behaviour to test beyond checking that the file still compiles.